The `showTbDlg` overloads in `TbDialogMgr` name their click-listener parameters `mListener`, `mListener1` and `mListener2`. The `m` prefix is the usual mark for a member field, so readers take these for fields. The numbers also don't line up with the buttons: `mListener` goes with the first button, `mListener1` with the second, `mListener2` with the third. Please rename these parameters so each one clearly says which button it belongs to and reads as a parameter. Callers, overload signatures and dialog behaviour must stay exactly as they are. This is purely a readability cleanup.

`TbDialogMgr` has several `showTbDlg` overloads. Some take resource ids for the text. One takes `CharSequence` values and forwards to a fuller overload. A one-button int variant forwards to the two-button int variant with `0` and `null` for the second button. The two-button int variant forwards to the three-button int variant. The three-button int variant resolves the button strings and then calls the string-based overload. Along that chain the listener parameters are called `mListener`, `mListener1` and `mListener2`, and each is passed straight on in position.

These names have two problems. The `m` prefix suggests member fields, which these are not. The numbering is off by one from the buttons they serve. Someone scanning the three-button signature could easily pair `mListener1` with the first button.

The fix is a rename to `listenerFirst`, `listenerSec` and `listenerThird`. These follow the existing `szBtnFirstDesc` / `szBtnSecDes` / `szThirdDesc` pattern, so each listener sits visibly next to its label. I considered a listener-array or builder-style API, which the many overloads might invite. That would change the public surface and force edits at every call site, which is far more than this cleanup needs. Java parameter names are not part of the call contract, so callers are unaffected. The `final` modifiers stay where they are, including their absence on the third listener.

I have to update every use inside each overload body, since each body forwards its listeners by name. I will rename the four overloads that use these names: the three-button int, two-button int, two-button `CharSequence` and one-button int. The other overloads already use different parameter names and stay as they are. The argument order in each forwarding call must stay identical, so the first listener still reaches the first button slot. The `0`/`null` defaults for the missing buttons must also be unchanged.

No behaviour should change, so a test only needs to confirm that wiring is preserved. For each rename-touched overload, a click on the first, second and third button should fire the listener passed in that position. Missing buttons should still fall through as before. Compiling the project also confirms that no leftover reference to an old name remains.